The instrument check template panel reads field values from managed objects and casts each one by hand to Integer or String before using it: in the status check, the audit update, the perimeter comparisons, the filter init, the rule icon and category columns, and the rule–template association keys. Now that managed object reads can be typed by their field, these casts are noise. They also hide mismatches that the compiler could catch. The panel should read values through the typed fields with no explicit casts, and its behaviour must stay exactly the same.

Almost everywhere this panel reads a managed object, it calls get on an InstrumentCheckTemplateXmlType, InstrumentCheckRuleXmlType or similar field constant, then casts the Object result. Examples are the PERIMETER_TYPE_ID and PERIMETER_ID reads in the status check and the selection listener, FILTER passed to the filter change init, CATEGORY_TYPE_ID in the icon converter and the category stringifier, and the ID reads that feed KeyBuilder.set for the association keys. Audited keys get the same treatment: auditedMoKey.getValue(InstrumentCheckTemplateXmlType.ID) is cast to Integer before it goes into moSet.update. Each cast is the programmer restating a type the field already declares.

The cause is that reads used to return an untyped value. My working assumption is that get and getValue are now typed by the field passed in, so an integer field yields Integer and a string field yields String. The sibling classes are being converted the same way, including the template change visitor and the rule definition and rule panels. I should confirm the exact signatures before relying on them. What matters is that the type comes from the field argument and not from the call site. A method that infers its return type purely from the target type would let `init(mo.get(...))` compile against whatever init happens to accept. That would be worse than the cast.

So the plan is to delete the casts and otherwise leave each expression alone. I considered extracting small typed helper getters per field, but that adds indirection for no benefit once the field carries the type. A partial cleanup that leaves some casts as documentation would leave the two styles mixed in one class, so I'll remove all of them. The line in the audit loop that reads auditMo.get(fieldToUpdate) already has no cast and stays as it is.

Behaviour should be identical, including the existing sharp edges, which I'm keeping on purpose and not fixing here. The assignment to the primitive `int perimeterTypeId` still unboxes and still throws when a template has no perimeter type id, as the comment there says. `categoryTypeId.equals(1)` still throws on a null category. The getLastSelectedMo calls in addMo, removeMo and the perimeter comparisons still assume a selection. I need to check overload resolution in a few places. IntegerUtils.equals should still bind to its Integer overload. The findMo and KeyBuilder.set calls should still pass Integer values, and moSet.update, if it is now field-typed, should accept ENTITY_ID with the key's Integer value. If any of these picked a different overload, the compiler would probably flag it, but I'll look rather than assume.

Nothing else in this file needs to change. Imports stay the same because Integer and String need none, and the StringField-style casts I might expect here aren't present. Other consumers of the panel are unaffected because no signature of the panel itself moves. The main risk sits in the shared ManagedObject and Key APIs, and those are being changed alongside.

This is essentially a compile-time refactor, so the strongest check is that the module builds with no unchecked or raw-type warnings at these sites. Beyond that, a test should pin down the following. Selecting a template still initialises the filter panel with its FILTER string and selects the right perimeter. Adding and removing a rule still creates and deletes an association key built from the rule ID and the selected template ID. The icon and category columns still resolve category 0 and 1 as before. The status check still runs only for perimeter types 104, 1 and 13.